The intro screen only moves on to the main screen when the main.info reply says "result" is true and includes an "img" to download. When the reply has no image, reports a false result, or the request goes to an endpoint that does not exist, the splash can sit there without ever reaching the main screen. Every such case should instead show the bundled bg_intro background and continue as usual. Also, pressing back before the splash image appears should still stop the main screen from opening.

In IntroActivity the main.info result handler reads "result" and, when it is true, reads "img" and starts getBitmapFromURL. The exception from a missing key is swallowed by an empty catch. A reply without an image therefore never reaches message 2, and a false result, which I expect goes to the error handler, has nothing listening for it. My fix is to send message 2 from that catch and to set an error handler that also sends message 2. The message-2 branch already shows bg_intro when there is no bitmap, so this adds no new display path. Making the download code the only fallback would miss replies that never start a download.

There is also a back-press race. onBackPressed removes run only when h exists, and h is created in message 2. If the user backs out before message 2, h is still null, and message 2 later posts run anyway. Guarding the postDelayed with !isFinishing() closes that. In the test I will pull the existing failed-download flow into a helper and run it three ways: no intro image, hasIntro false, and HttpProtocal.API pointed at a missing endpoint, restoring API in a finally. A second case creates an activity without resuming it, presses back, waits for the drawable, and should confirm that MainActivity never starts.